When I edit a replicated expense and choose to carry the change over to its copies, the record the form returns to the list is wrong. The list gets the date, paid state and replica number of the last copy the form wrote, not those of the expense I saved. For a weekly series edited on 01/01/2024, the returned record should still read 01/01/2024 and paid. I want the form to always return the master record exactly as it was saved, so the list shows what is really stored.

In the save task, the master `gasto` is inserted or updated first. If `replicarAlteracoes` is set and the record being edited is part of a series, the replicas are deleted and rebuilt in a loop that reuses the same `gasto` object. `dataGasto` is taken straight from `gasto.getDataGasto()`, and `configuraDataReplicar` changes that Calendar in place. So every step also moves the master's own date. The loop probably also sets the paid state and replica number for each copy. When the task returns "OK", `gasto` holds the last copy's values, and that object is what the caller hands back.

I'd rather not build a fresh Gasto for each copy, because that means changing everything the loop relies on. I'll keep the loop as it is and fix two things. First, I clone the Calendar before the loop so the master's date object is never changed. Second, I take a snapshot of the date, `GastoPago` and `numeroReplicado` right after the master is saved, and set them back once the replication block ends. I need both steps. Without the clone, the saved date reference would point to the same Calendar that gets advanced. When nothing is replicated, restoring the values changes nothing. On an exception the task returns an error, so it doesn't matter that the values were never restored.

The income form has the same pattern with `receita`, its `ReceitaRecebida` and its date, so it needs the same fix. A test should edit a weekly series whose master is dated 01/01/2024 and marked paid. It should check that the ALTERADO extra in the result intent carries "01/01/2024 S". It should also check that the list still shows the master and its copies correctly.